When more meter log rows arrive for a file, the details list does not refresh correctly. The adapter is told about the wrong range of new rows, so appended rows can be misplaced, duplicated or missing. Each later delivery should appear exactly as the rows just appended.

Each non-empty delivery is appended to `data`. When the adapter already has rows, the observer calls `insertMoreItem(data, meterLogDataAdapter.getItemCount())`, and `insertMoreItem` then calls `notifyItemRangeInserted(insertIndex, meterLogData.size)`. Two things go wrong. The item count is probably read from `items`, which likely already refers to the same `data` list. If so, it already includes the new rows and points past them, not to where they start. The count passed is also the whole list size, not the number of new rows. RecyclerView then gets a range that does not match what actually changed.

I will compute the start from the observer's own values, `data.size - it.size`, so it does not depend on the adapter's state. I will also change `insertMoreItem` to notify `meterLogData.size - insertIndex` rows, which equals `it.size`. The first-fill path and the empty delivery, which only closes the progress dialog, are left as they are. A test should check that after a second delivery the adapter reports an insertion starting at the old size, with a count equal to the delivery's size.